When the page calls sdkClearCookie, sdkClearWeb or sdkReload with no argument, the native handler fails before doing its job. Cookies stay, the cache is not cleared and the page does not reload. These calls should work whether or not the page sends a parameter object.

Each of these handlers takes a JSONObject, and its first step inside the try block is a Logger.i line that builds the message with json.toString(). When the page sends an empty argument, the bridge probably hands the handler a null object rather than an empty one. The toString() call then throws a NullPointerException before the real work starts: removeAllCookie, the UI-thread clear-cache Runnable, or the reload. None of the handlers uses the payload for anything except logging. So the smallest fix is to let string concatenation format the object, which prints "null" instead of throwing. I prefer that to adding null guards or rejecting empty payloads. Whether the surrounding catch would have swallowed the exception still needs a look, but either way the action is skipped.

The tests should call these handlers with an empty argument instead of "{}". Then they cover the no-parameter path and still check the effects: the cookie for the portal URL comes back null, wasClearCacheCalled is true, and there is exactly one reload invocation. The setTransparent check keeps its "true" argument.